The subscription classes name the shared SubscriptionChecker inconsistently: `manager` in some places, `owner` in another. The purchase sync holds the bought product in a ref called `skuSafe`. Names should say what each value is, so the purchase and restore flow reads clearly and is easier to maintain.

Right now PurchaseSyncCoroutine takes the checker as `manager` and the product ref as `skuSafe`. It sets the subscription flag, then writes the product id if the ref holds one and the token if present. The repository calls do their own dispatching to IO. None of that behaviour needs to change. The problem is only naming. `manager` is not what the type is, and `skuSafe` hides the fact that the ref carries the purchased product id, which PurchaseResultHandler fills only when the purchase has exactly one product. I'll rename them to `checker` and `purchasedProduct` and keep the constructor order, so the call in PurchaseResultHandler only needs matching argument names.

For consistency, the same rename goes through RestoreCoroutine, SubscriptionListener, UpdateDisplayNoCoroutine, PurchaseRestoreListener and FetchTiersBlock, which uses `owner` today. PurchaseResultHandler's lambda parameter `it` becomes `result`, so it no longer clashes with the inner `takeIf { it.size == 1 }`. The `pendingEvents` list on the checker actually holds paywall products, so it becomes `paywallProducts`. That means updating its declaration and ActionClickListener's lookup. Tests only need to confirm that the existing behaviour holds: the flag is set, the product is written only when present, and the token is written only when non-null.